The Pai Lie Three (排列三) betting screen still builds its bets with `BetRequest` from the `core.lottery.app.request` package. The rest of the app is moving to one shared bet model, `LotteryBet` in `app.lottery.core.bet`. This screen should produce that bet type from `createBet` like the others, so the submission path handles every lottery the same way.

Right now `createPlayRequest(byte mode)` works out a `playMode` string from the mode: a fixed set of modes share one value, several other branches follow, and the rest fall to null. It then builds a `BetRequest` from `pendingSelections`, that play mode, `resolveWayCode(mode) + betWay`, the lottery byte 9 and the mode. `createBet()` overrides a method from `NumLotteryActivity` and passes this object along. Since the shared contract is moving to `LotteryBet`, this override has to return that type, or it will no longer match the parent method.

I only swap the type. `LotteryBet` takes the same five arguments in the same order, so the play-mode mapping, the way-code concatenation and the lottery code 9 all stay as they are. I replace the import instead of keeping both, because nothing else here should still use `BetRequest`. The base class signature and the code that consumes the bet probably change in other files, and they still need a look. A test should check that each mode still gives the same `playMode` (null included), the same way string and lottery code 9 on the `LotteryBet` it returns.